Analytics events in MainActivity's in-app update flow are sent through an unclear helper, b.g.a.b_2.c. The update start and failure events should go through the app's readable event-logging entry point. Event names and parameters stay the same, so dashboards keep working.

MainActivity starts an in-app update through appUpdateManager.b with request code 101. It logs "InApp_Update_Init" with a version parameter of "24". If an exception is caught, it logs "InApp_Update_Failure" with the exception message under "result". That failure log happens in two catch blocks. All three calls use the fully qualified b.g.a.b_2.c, which says nothing about its purpose. The listeners, NewsPaperFragment and SettingsActivity are moving to app.analytics.events.EventLogger.logEvent, so this file should follow and keep the codebase consistent.

I use the fully qualified form here, as SettingsActivity does, rather than adding an import. That keeps the edit small and matches the existing style in this file. The event names and map keys must stay exactly as they are. One edge case: e.getMessage() can be null, and it goes into the map as before. I should check that logEvent accepts the same (String, Map) overload that b_2.c did. A test should confirm that a failed update still logs "InApp_Update_Failure" with the "result" key.